The generated GraphQL operations don't agree on where the ID custom scalar comes from. Some use `d.l.a.b.n1.e0.ID`, some `CustomType.ID` from different packages. Every operation should reference one shared ID scalar type so ID variables and fields are adapted the same way everywhere.

In the message query's variable marshaller, `profileId` and `messageId` are written with `writeCustom` against `d.l.a.b.n1.e0.ID`. The name is unclear. The comment says they use the custom adapter because the document types them as `ID!`. Other operations point at `app.type.CustomType.ID` or `app.cast.type.CustomType.ID` instead. A scalar adapter registered for one of those types probably won't match the others, so the lookup can fail or pick a different adapter depending on the operation.

I'll point both writes at `app.type.ScalarType.ID`, fully qualified like the existing reference, rather than adding an import. The same switch applies to `RecordingDetailsQuery`, `SetEventBookmarkMutation`, `BlockedChannelsQuery`, `InboxMessagesQuery`, `PlayVodAssetMutation` and `BlockChannelMutation`, covering both `writeCustom` calls and `forCustomType` response fields. The client setup's adapter registration probably needs to key on the new type too, and that still needs a look. The `backgroundWidth` and `backgroundHeight` int writes stay as they are. A test should marshal the variables and check that both IDs are written through the ID adapter under their field names.